When a reader continues or starts reading from a specific chapter (chapterId of 2 or more), the reading screen receives the chapter name where the book name belongs, so the wrong title shows. It should get the book name, just as the first-chapter path does.

In ContinueReadClickListener.onClick, a chapterId below 2 opens the first chapter, fetched through ChapterInfoCallback, under the book name. Otherwise it calls TiaomanChapterReadActivity.downloadChapter directly, and the argument in the book-name position is activity.chapterName. That argument also reappears later as the chapter name. So the book-name slot gets the chapter title, and the reading screen probably labels the book with the chapter's name. The javadoc repeats this, saying that branch opens "under the chapter name."

The fix is to pass activity.bookName in that slot and leave the later chapterName argument alone, since it is right there. I will also change the javadoc so both branches read "under the book name." StartReadClickListener2 has the same call with the same mistake, so it needs the same change. Other callers of downloadChapter still need a look for the same swap. A test should open a chapter with chapterId of 2 or more and check that the book name and chapter name arrive in their proper arguments.